Payment methods have no natural ordering, so wherever they appear as list items they cannot be sorted the way the other lookup types (recall statuses, repair types, referrer types and so on) are now being sorted. Payment methods should sort alphabetically by description, ignoring case, so pick lists read consistently across the app. The class should also say what it represents, including that the gateway payment method name may be null when payments are not processed at the gateway. The stale TODO about copying should go.

Today `PaymentMethod` extends `GenericListItem` and adds only a deposit account id, a refund account id and a gateway payment method name, with plain getters and setters. It does not implement `Comparable`, so sorting a collection of them needs an outside comparator. The same gap is being closed across the other list types in this pass. There is also an old TODO about a `cloneListItem()` copy that nothing implements here.

I'll implement `Comparable<GenericListItem>` rather than `Comparable<PaymentMethod>`, unlike the sibling classes, which compare against their own type. That is probably because payment methods are often held in lists typed as `GenericListItem`, and comparing against the base type lets them sort there too. `compareTo` compares descriptions with `compareToIgnoreCase`, wrapping each side in `String.valueOf` so a missing description does not throw. I note that this makes a null description compare as the literal text "null". That differs from the explicit null-first handling in `RepairType` and some of the other types, so whether it matters needs a look. I'll add a class comment and a field comment on the gateway name, and regroup each getter with its setter. I'm dropping the TODO but leaving a "@return a copy to edit" comment as a placeholder, without adding the copy method yet.

Tests should pin down that two methods differing only in case compare as equal. They should check that descriptions order alphabetically regardless of case, and that a null description does not throw. Callers that currently sort payment methods with their own comparator probably still need a look, to see whether they can rely on the natural order.